When a bottom-navigation tab is opened from a drawer screen (for example Notifications) and the user then presses back, they should land on Home alone. Today the drawer screen lingers, and the fragment container can end up holding more than one view. Back navigation should always leave a single, clean Home screen.

The back-navigation test in MainActivityTest already covers the simple case: back from a tab returns to Home with navigation_home selected, and a second back finishes the activity. It does not cover a drawer entry followed by a tab. Going by the expected behaviour, the drawer fragment is probably still on the back stack or left in the container when a bottom tab is picked. Back then pops to it or stacks it next to Home. The fix belongs in MainActivity's navigation code, and I still need to check there how drawer items and tabs commit their transactions. The tab should replace the drawer screen rather than sit on top of it.

The test should open nav_notifications through the drawer, tap navigation_search, press back, and settle. It should then check two things: the shown fragment is a HomeFragment, and the fragment_container ViewGroup has exactly one child, which catches leftover views. The existing final back press must still finish the activity, so the back stack has to be empty at that point as well.